The touch layout is reported as shown as soon as the activity's content root is visible, even before the user accepts the agreement. Start-up logic that relies on it can therefore act too early. It should count as shown only after the layout is actually revealed for that activity.

Right now isTouchShown asks only whether the root view from touchLayout(activity) exists and is VISIBLE. A content root set by the activity is usually visible from the start, so the check can pass before showTouchLayout has ever run, meaning before the agreement step. Visibility alone cannot tell these two states apart. I want a per-activity record that showTouchLayout sets, and isTouchShown should need both that record and current visibility. A plain boolean field would leak across activities. A strong set would keep dead activities alive. So I use a set backed by a WeakHashMap.

A null activity must not go into the set. The record should still be made even when the root is null, so a layout that attaches later still counts. The start-path test should check that touch is not reported as shown while the agreement dialog is up, and that it is reported after the user accepts.